The nearby-users map test only checks the markers pinned on the first visit to NearbyUserActivity. A later visit could show no pins and the test would still pass. The test should also confirm that reopening the screen pins the same three users, since people return to this screen.

Right now the test opens NearbyUserActivity with an intent, collects the "userid" extra from every Marker on the BaiduMap, sorts them and asserts "[u1, u2, u3]". It then checks u3's position. Nothing covers a second opening of the activity. If markers were only drawn once, for example because of state kept between visits or a listener that fires a single time, the suite would not notice. I want the test to open the activity again with the same intent, get the MapView's map from R.id.baidu_map_view, and wait until it holds three markers.

I'll use Backend.idleUntil with a condition instead of a fixed idle. Marker placement probably depends on an async fetch, and the companion account test moves away from idleFor(100) for the same reason. Checking only the marker count on the second visit is enough to catch the regression. The later position assertions still use the first map's markers, so they stay as they are.